In the attachment list viewer, tapping an attachment's default ("more") action does nothing. It should open the attachment's details card showing the actions allowed in this list. Without that, users have no way to see an attachment's details or its full set of permitted actions from the list.

Today `onAttachmentActionClick` in the presenter casts `actionId` to `AttachmentActionType` and returns at once when that cast fails. A null `actionId` comes from the default "more" action, so it fails the cast and the tap is silently dropped. I want the presenter to treat null as "open details". It will build `AttachmentDetailsArgs` from the attachment id, the catalog's `blObjectName` and an `AllowedActionResolver.FromActions(allowed)`, and hand them to the view. Passing the resolver keeps the card limited to the same allowed actions that the list itself checks. Because the new branch needs `blObjectName`, its read moves above the null check.

The view contract, `AttachmentListViewerView`, needs a `showAttachmentDetails(args)` method, next to `showAttachmentListViewer`. Every implementer then has to provide it. The card viewer fragment will show the details in a `ContainerBottomSheet` on the action fragment's child manager, so the card can find the list's action performer among its parents. Other implementers probably need a look too. A test should check that a null `actionId` calls `showAttachmentDetails` with the attachment's id and the catalog's object name, and that a non-null action not in `allowed` still does nothing.